Tidy up the unnecessary type conversions in the 3D surface canvas, and in the other graphics and operator classes. The code wraps values in explicit casts to double (and in one place to Image) where Java already converts them, for example where an int meets a double literal or is stored in a double field. The casts make the coordinate, slider and colour maths harder to read and set off redundant-cast warnings in the tools we use. We want the code to read cleanly. Every computed value and every pixel of the rendered output must stay exactly as it is now.

The canvas mixes int screen values with double view state. Its width `dh`, height `dv`, mouse positions `x`, `y`, `mx0`, `my0` and slider pixel positions are ints. `translx`, `transly`, `alt`, `az`, `mag`, the `slider` array and the surface arrays are doubles. Almost every place these meet, the code adds a `(double)` cast. Most of them do nothing. In `dh/2.0`, `i-(gridsize-1.0)/2.0` and `mx0-translx`, the other operand is already a double, so Java widens the int anyway. Storing `dh-15` into `slider[3]` or `y-v` into `slider[6]` widens on assignment. And `xform[4]=(double)translx` casts something that is already a double.

I have to be sure each removal is only cosmetic, because in Java a cast can decide whether a division is done in integers. I check every case for that. In `track_slider`, `(ye-y1)*(slider[1]-slider[0])` is already a double before the division by `(ye-ys)`, so the division stays floating point. In `2*dv/3.0`, the int product `2*dv` is divided by a double literal. The quotient is unchanged, and the product cannot overflow for any realistic canvas height. Some differences like `x-mx0`, `y-my0` and `y-v` were cast after the int subtraction, or before it in the case of `y-v`. Both give the same value within normal screen coordinates. In the colour code, the cast on `colorGraph.getRed()` and its siblings only affects one factor, and the division by `255.0` keeps the result floating point. The same holds for `surfz`, where `scale` is a double.

I deliberately keep casts that actually change the arithmetic. In the Hough operator, `(double) j / numorient` must keep the cast on `j`, or the orientation fraction would collapse to zero through integer division. Only the second cast, on the divisor, can go. `IMPCanvasSmall` likewise keeps `(double) width` and drops only the cast on `height`. In `IMPGraph`, `highV-lowV` is divided by a double difference of roots, exponentials or logs, so that cast is unneeded. In `NoiseOperator`, `src[j][i] / 255.0` is already floating point. In `IMP3D`, a `BufferedImage` assigned into an `Image` array needs no upcast. The other changed classes get the same treatment, so all this code follows one rule about when a cast is needed.

There are alternatives. I could suppress the warnings, or change field types so that ints never meet doubles. Suppression keeps the noise in the code. Retyping fields like `slider` or the mouse coordinates would reach into event handling and drawing code and could change rounding. Removing only the redundant casts is the smallest edit that leaves the arithmetic untouched.

The edge cases are the ones above: any int-by-int division, and any int product that could overflow before widening. I check each expression for an operand that is already a double on either side of the division. The `(int)` casts that truncate results, such as `y1` and the `Math.round` colour values, stay as they are, because they narrow rather than widen.

A test should pin down behaviour that is unchanged. It should cover the initial `translx`/`transly` for odd widths and heights, so that halves and thirds stay fractional. It should check the slider value mapping in `track_slider` at both ends and in the middle of its 60-pixel track, and the surface grid coordinates for an even `gridsize`. For the Hough operator, it should show that nonzero orientation indices still give nonzero angles. Comparing rendered colours before and after the cleanup would catch any accidental integer division.